The activity details screen is hard to read because several names say something other than what the code does. The handler wired to the navigation bar listener is named as if it reacted to the keyboard. The banner adapter is named after a different screen. A counter in the sign-up form validation is called a checked count but counts unchecked options. Several empty error callbacks have parameter names like user id or send code. I want these names to match what they hold or handle, with no change in behaviour, so the next person working on the popup or the form is not misled.

Right now `getToolbarId` sets up ImmersionBar with `setOnNavigationBarListener`, and the lambda forwards `isVisible` to `onKeyboardChanged`. That method only calls `repositionPopup`. `repositionPopup` reads the navigation bar height and width, and its comment also talks about "keyboard changes". Nothing in this path looks at the keyboard. The callback fires when the navigation bar appears or disappears, and the popup is moved to fit. Anyone searching for keyboard handling lands here and gets the wrong idea. I'll rename the method to `onNavigationBarChanged` and fix the comment wording to match. The null check on `popupView` stays, so a change reported before any popup exists is still ignored.

In the same setup code, the banner adapter local is called `medicalCircleBannerAdapter`, although it is an `ActvivtyDetailsBannerAdapter` built from `bannerData`. I'll call it `bannerAdapter`. I'm leaving the class name alone, misspelling included, because renaming a type reaches beyond this file and I only want local clarity here.

The sign-up validation loop is the part that most needs better names. In case 1, `flag1` records whether any option was checked while each checked option is appended as its own entry. I'll name it `anyChecked`, so the `!anyChecked` toast check reads as it behaves. In case 2, `checkedCount` is only incremented in the else branch, that is, for options that are not checked. The test against `getFieldOptions().size() - 1` therefore passes only when every option is unchecked. I'll rename it to `uncheckedCount`, and the comment nearby already explains that the toast can only fire at the last option. I thought about restructuring case 2 to check emptiness after the loop, like case 1 does. That would change when the buffer is partly written before the early return, and I'm not trying to change behaviour here, so I'm keeping it a rename.

The overridden view callbacks `showCodeError`, `showItemsError`, `showSignUpListError` and `showDetailError` all have empty bodies, with parameters named `returnCode`, `userId`, `type`/`str` and `sendCode`. Those names suggest the wrong payload. I'll use `message`, and `code, message` for the two-argument one. Java doesn't require override parameter names to match the interface, so this compiles whatever the view interface declares. Still, the interface and the presenter calls probably deserve a look so the names agree and really carry error messages. I won't touch them in this change.

There are no edge cases in the usual sense, since no logic, condition or string changes. The one thing to watch is that every reference to the renamed locals and the method is updated. A missed one would not compile, so the build catches it. The toast texts, the `--!1--` separator and the default `id` extra of 1 all stay exactly as they are.

For tests, the aim is to pin the behaviour that must not move. For a type 1 question, no checked options should show the "第N题不能为空" toast and stop. For a type 2 question, all unchecked should show "第N项不能为空" and stop, while any single checked option should let validation continue. A navigation bar visibility change should still reposition an existing popup, and should do nothing when no popup has been created yet.